Cells that use the multi-line text format come out shorter than their content. A cell whose text wraps or breaks onto several lines is sized as if it had one line fewer, so the last line gets clipped or overlaps the row below. Rows need to be tall enough to show every line, so that notes and other long text stay readable in the table.

In MultiLineDrawFormat's height measurement, the text is laid out with a StaticLayout at the scaled column width minus padding, and its line count is read. Then any count above 1 is cut by one before the scaled height is worked out. So three wrapped lines measure as two, and only a single line comes out right. Nothing in the layout justifies that deduction. It simply undercounts, and that undercount is why multi-line cells clip their last line. The fix is to drop the deduction and use the layout's line count as it is. I am not padding the height some other way. The line count is already correct, and adding slack elsewhere would hide the bug rather than remove it. A single line measures the same either way.

A test should pin this down exactly. I'll use a column value with five explicit newlines, so wrapping width doesn't matter, and a width of 200. It should expect six times the line height from DrawUtils.getMultiTextHeight with a default Paint and the config's content style, plus TABLE_VER_PADDING on top and bottom. I'm assuming that is what measureHeight returns, and that needs a quick check against the rest of the method.